Two test classes carry their own copy of the same plumbing for running a page script against a tweaked sample catalog. Each one copies stubs/catalog.xml into a temporary folder with a text substitution. AlternateSupplierLogicTest also builds the script by hand, runs PageServer, checks for "ERROR", and cuts the last response out of the output. This makes such tests long, hard to read and easy to let drift apart. Variant-catalog tests should be as short as the ordinary ones: state the change to the catalog, run the request and lines, and assert on the per-line output.

In AlternateSupplierLogicTest, the test noRowChosenInTheListOrNoSupplierPartFormShowsNoAlternates first uses ItemDetailsTest.run for its normal case. For the case without a supplier part form, it drops down to raw code. It reads stubs/catalog.xml, strips the CSM_LIST_CHG_SUPPLIER object with a regex, writes the result into tmp, and assembles the connect, processRequest, open and draw script itself. It then calls PageServer.run, asserts there is no ERROR, and takes the text after the last "> ". All of this repeats what run already does, except for the choice of catalog path. CatalogRequestTest has the same copy-and-substitute block for its price-type test.

My fix is to give run a sibling, runOn, that takes the catalog path, and have run delegate to it with stubs/catalog.xml. Next to it I add catalogWith(folder, regex, replacement), which writes the substituted copy into the given TemporaryFolder and returns its path. I keep the copy step separate from runOn rather than folding the regex into the runner. Keeping them apart lets a test pass any catalog path it likes, and CatalogRequestTest can feed the path into its own runner. Because catalogWith uses replaceAll, it treats the pattern as a regex and the replacement as a replacement string. CatalogRequestTest used a literal replace before, so I need to check that its marker text and its replacement contain no regex specials or $ signs. Its new replacement also no longer re-inserts the end-of-common comment, and nothing there appears to need that marker afterwards. catalogWith always creates "catalog.xml", so each test can call it only once per folder.

With runOn, the alternate-supplier case becomes a call with open(0, "SI") and DRAW + "7 -". That open line does not start with page or component, so runOn prefixes it with the ItemDetailsLogic page, just as the hand-built script did. The ERROR check moves into runOn. out[1] is now the draw response, split on "\n> ", instead of a substring from lastIndexOf. After that, the File, Files, Paths, streams and PageServer imports in this class go away.

The test should still pin down that ITEM_HEADER comes before OBJ_ID = SUP6 and that SUPPLIER_DATA is absent when the list configuration is removed. The existing SUPPLIER_DATA = null assertion on the stock catalog stays as it is.